The team video hours screen (the weekday picker a team lead opens from team details) forgets everything. When it opens, no day is ticked, even if days were saved before. Tapping the save button in the title bar does nothing, because the choice is never sent to the server. Leads need to see which days are already set, change them and save. Saving should confirm with 保存成功 and close the screen. This matters because the video hours are how a team tells patients when its experts are available.

Right now onCreate builds the list of weekday items, wraps them in SettingTeamDateAdapter and sets it on the ListView, and then does nothing more. onClick switches on the view id but has no cases, so the right-hand title bar button is dead. The screen never reads a teamId, never calls the server, and so can neither show nor store anything. The fix is to load the saved days when the screen opens and to post the selection when save is tapped. Both calls need a teamId. I'll read it from the "teamId" intent extra. Whoever opens this screen probably already passes that, but I still need to check.

For loading, I'll use the activity itself as the callback and override onResult2. I'll call super first so the base class can parse the reply into requestSucceeded and responseData. After that, if the data has weekDays, I'll split it on commas and mark each row as selected when its index appears in the list. The saved value is a list of row indexes such as "1,3", not day names, so the order of items has to stay the same on both sides. I'll note that in a comment. If the reply fails or has no weekDays key, every row stays unselected.

For saving, I'll join the selected indexes with commas and post weekDays plus teamId. I'll use a separate anonymous PathCallback so its result doesn't go through the activity's load handler. The callback dismisses the dialog and checks the reply with BaseRequest.parseResponse. On success it shows 保存成功 and finishes. If nothing is selected, an empty string is sent. A test should open the screen for a team with saved days and check that those rows show as ticked, then tap save and check that the posted weekDays match the selection, the toast appears and the screen finishes.